In MediaManagerForQueAns, the local variable that builds the audio attributes for the remote-audio MediaPlayer is called audioAttributesBuilderC. The trailing "C" has no clear meaning and makes the setup harder to read. It should get a plain, descriptive name, and playback behaviour must stay exactly the same.

For remote audio, the current code sets mediaPlayer to null and creates a new MediaPlayer. It builds an AudioAttributes.Builder, sets the legacy stream type to AudioManager.STREAM_MUSIC, and applies the built attributes to that player. Only then does it register the prepared listener, which hands the player over to mediaPlayer. The builder lives in a local named audioAttributesBuilderC. The suffix is unclear, and it hints at a series of builders or some variant that isn't there. That is the whole problem: the name reads badly, and nothing about how the code works is wrong.

I'm renaming the local to audioAttributesBuilder and leaving its three uses as they are. I'm not chaining the builder calls into one expression, because that is a separate style change and this one is only about the name. The variable is local to this block, so no other code refers to it. I should still check that the new name doesn't clash with or shadow another identifier in the enclosing scope. There is nothing new to test, so the existing playback tests only need to keep passing.